Several local variables and parameters have names that don't match what they hold. The DecDay class linker calls its item `playCard`, and elsewhere a backup writer is called `backUpDao` and a fragment transaction `bc`. These names mislead readers and should be renamed to say what the values are, with no change in behavior.

The class linker's `index` method gets a `DecDay` but names it `playCard`, then switches on `playCard.viewType` to pick a binder. The comment explains the branches: 0 is under 100 days, 1 is 100 to 199, 2 is 200 to 299, 3 is 300 and up, and any other value falls back to the first binder. The name probably came from copying a similar adapter. It suggests a type that has nothing to do with this list. I'm renaming the parameter to `decDay` and updating its single use. The switch and the comment stay as they are.

The list fragment has the same linker with the same wrong name, so I'll rename it there too. While I'm doing this I'll also rename `backUpDao`/`backUpDao2` to `writer` in the two backup services and `bc` to `transaction` in the todo activity. These are all local renames with no change in behavior. A test would only need to confirm that viewType values still map to the same binders.